On the truck "other items" order list, the "custom" order kind labels its third line "派送范围:" (delivery scope) but shows the order's end site. Customers see the wrong place under that label. It should show the order's actual delivery scope from the server data.

When the list is built from the response in Truck_other_items, each entry is copied field by field into a new huocheqita object before it goes into dingzhi_list. Start time, start site, end site, end time and phone are copied, but the delivery scope is not. The adapter then renders item_type 3 rows with "派送范围:" followed by getEnd_site(). So the label promises a delivery scope while the value is a destination. The data model already has a scope field, spelled getScope_dclivery, which is an unclear name. It just never gets copied or read here.

The fix has two parts. First, copy getScope_dclivery into each huocheqita alongside the other fields. Second, have the type-3 branch display that value instead of the end site. Changing only the display line would print "null", because the copied object would never have the field set. I keep setEnd_site, since other code may still use it. The test should pick the third spinner entry and assert the first row reads "派送范围:九龙". It should reset the spinner before moving on to the other tabs.